The Places autocomplete adapter refers to the Play services client, the Places query call and the prediction results through short, unclear names such as d, i, a_2 and b, and calls methods like j(), a() and c(). These do not match the library's public API, so the adapter is very hard to read and likely does not build against the published SDK. The adapter should use the library's documented types and methods, with the same blocking query, result handling and buffer release as now. Its constructor should accept the same client type the location fragments create.

Right now performQuery checks apiClient.j() before doing anything. It then calls i.c.a with the client, the constraint text, the bounds and placeFilter, and blocks on .a(60, TimeUnit.SECONDS). The result is cast to places.b. It reads a Status through b() and tests status.d(). On failure it calls a() on the buffer and returns null. Otherwise it sizes an ArrayList from c() and walks an iterator of a_2. Each item becomes a Prediction built from prediction.a(), prediction.a(CharacterStyle) and prediction.b(CharacterStyle). The buffer gets a final a() after the loop. The field and the constructor parameter are both typed d.

The problem is that none of these names say what they are. I can only work out what they mean from context: the comments about waiting up to 60 seconds, the comments on releasing the buffer, and the note that arguments must follow Prediction(placeId, primaryText, fullText). The location fragments that build the client and pass it into this constructor are moving to GoogleApiClient.Builder with addApi, enableAutoManage and build. The adapter's parameter type has to match what they pass, so it has to move with them.

I'll map each call to its public counterpart one for one and keep the structure as it is. I won't rework the query into a callback style or a newer Places client. The method already runs on the Filter's worker thread, as the comment says, so the blocking await stays. The mapping is: d becomes GoogleApiClient, j() becomes isConnected(), and i.c.a becomes Places.GeoDataApi.getAutocompletePredictions. The blocking a(60, SECONDS) becomes await(60, TimeUnit.SECONDS), and the cast target becomes AutocompletePredictionBuffer. On the buffer, b() becomes getStatus(), c() becomes getCount() and a() becomes release(). status.d() becomes isSuccess(), and a_2 becomes AutocompletePrediction.

The overloaded a needs the most care. On the buffer, a() means release. On a prediction, a() with no arguments is the place id, and a(CharacterStyle) is the primary text. b(CharacterStyle) on a prediction is the full text, while b() on the buffer is the status. I'll go by the Prediction argument order comment, which puts getPlaceId first, getPrimaryText second and getFullText third. Both release points must stay where they are. One is on the failure path before returning null, and the other runs only after the loop has read every entry. A timed-out await comes back with a status that is not a success, so it falls into the same release-and-return-null path. The else branch for a disconnected client stays as it is.

Beyond this file, LocationPickerFragment and MapLocationFragment need matching renames. That covers their builder chains, connect, isConnected, disconnect and stopAutoManage in onStart and onStop, and their divider setup. MapLocationFragment calls clearPredictions on the adapter, so the adapter's clearing method probably needs a look to confirm that name matches. Other fragments need the same treatment for the Facebook and sign-in builders. I'll also check any other place that constructs PlacesAdapter so every caller passes a GoogleApiClient.

For tests, the first bar is that the project compiles against the published Play services library. Beyond that, a test with a mocked GeoDataApi whose pending result yields a successful buffer should check a few things. The returned list size should equal getCount(). Each Prediction should carry the place id, primary text and full text in that order. The buffer should be released once. A failed status should return null and also release the buffer. A disconnected client should never reach getAutocompletePredictions.